Several GDT ad adapters carry misspelled field and local names. The image-load listeners are called loadPicLinstener and loadPicErrorLinstener. The interstitial adapters use an isRquestSuccess flag. The banner adapter has a local named imageVeiwParams. These typos make the code harder to read and to search, and they invite the same misspelling to spread into new code. The names should be spelled correctly and consistently across the banner, splash and interstitial adapters. Nothing about how any adapter behaves should change.

In the banner adapter there are two listener fields, loadPicLinstener and loadPicErrorLinstener, which are handed to the Volley ImageRequest. There is also a local, imageVeiwParams, that holds the layout params from getPictureParams. Those params get a left margin of 12 and are applied to the image view. The splash adapter and the interstitial adapter use the same misspelled listener names. The interstitial adapter and the express interstitial adapter also keep an isRquestSuccess flag that gates showing the ad. All of these are private fields or locals, so renaming them is purely textual. Every read and write stays the same.

I'm correcting the spelling everywhere at once rather than only in the banner adapter. These adapters were clearly written from a common pattern, and fixing one would leave the names out of step between files. In the banner adapter the rename touches the two field declarations, the ImageRequest construction, and the three uses of the layout-params local. In the other adapters it covers every assignment and check of the flag, including the constructor reset, the reset on close, and the express adapter's onADLoaded, onNoAD and onRenderFail paths. One comment in the interstitial adapter names the flag, and I'll update that too so it stays accurate.

The only real risk is a missed occurrence, and the compiler will catch that, since the old names stop existing. Because the fields are private, nothing outside these classes should depend on them, though a quick project-wide search for the old spellings is still worth doing. There is no behaviour to pin down with a new test. A clean build, plus existing tests passing, is the check that matters.